When a transformer step fails while WCSHandler handles a request, the handler prints a stack trace and returns a null response. The client gets nothing useful. A failed transform should return a proper OWS exception report to the caller. Separately, a logging call in the servlet path records the wrong exception.

In the method that builds responseSource, each of the three catch blocks only calls printStackTrace. These cover TransformerConfigurationException, TransformerFactoryConfigurationError and TransformerException. Because none of them assigns a value, the method returns null and the caller has no description of what went wrong. There is already a processException helper that turns an OWSException into a report document. I can call it with a default OWSException and true in each catch, which probably yields a SOAP-wrapped NoApplicableCode report, and wrap the result in a DOMSource. That reuses the existing error format instead of creating a new one. I keep the stack trace print and keep the three catches separate. The related handler elsewhere should get the same treatment so both behave alike.

In the servlet-side path, the inner catch around serializer.transform logs e rather than e1, so the actual failure is lost; I switch it to e1. One edge case needs a check: processException itself may use a transformer or builder, and if it fails in these same circumstances it could throw again. A test should force a transformer failure and assert that the handler returns a non-null exception report and no longer returns null.